The generated GraphQL type adapters refer to the adapter interface and the custom scalar adapters parameter through unclear names (`a_2`, `r`) imported from `l2`. That makes them hard to read and ties them to opaque types. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types directly, with serialization behaviour left unchanged.

Right now `MessagingAccountTypeInput_ResponseAdapter` implements `a_2<MessagingAccountTypeInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. These two names come from `l2` and are unclear on their own. The `JsonReader`/`JsonWriter` imports, though, already come from `com.apollographql.apollo3.api.json`. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters`, then drop the two `l2` imports. The bodies stay as they are. `fromJson` still reads `nextString()!!` and maps the value through `safeValueOf`. `toJson` still writes the raw value back.

The same swap goes into every sibling adapter in this package: the enum response adapters (`NotifyNow`, `VisitType`) and the input adapters (`RteChannelInput`, `SaveAssessmentInput`, `SSOInfoInput`, and others). I'm only touching the supertype and this parameter type. Other `l2` imports such as `c_2` and `r0_2`, and writer calls like `a0`, stay where they are. That keeps the edit mechanical. This only compiles if the `override` signatures match `Adapter` exactly, so every `fromJson` and `toJson` has to change together. A test should round-trip a `MessagingAccountTypeInput` through `toJson` and then `fromJson` and check that the same value comes back. It should also check that an input adapter's `fromJson` still throws `IllegalStateException`.